The Champions tab has no screen-level entry point. There is a scaffold for the standings sheet and the debug overlay, but nothing wires the tab's view model and the bracket view model into a composable the screen can host. Nothing renders the tab's body either: the drawn knockout bracket when there is one, otherwise the league phase table. The Champions tab should show the bracket once the draw exists and fall back to the league table before that. This gives it parity with the Copa tab.

Today the file holds `ChampionsTabScaffoldContent`. It takes a state, both view models and a screen height, and it already hosts the standings sheet with a dismiss action that sends `StandingsSheetDismissed`. Nothing collects the `ChampionsTabViewModel` screen state, starts the draws feed, or decides what goes in the body. I add a `ChampionsTab` entry that takes both view models. It collects `screenState` with `collectAsState`, launches `ChampionsTabInitEffect` once in a `LaunchedEffect(Unit)` so the bracket view model's draws reach the tab from the first composition, reads the screen height from `LocalConfiguration`, and then invokes the scaffold.

For the body I add `ChampionsTabContent`. It switches on `state.bracket`. A `Bracket` goes to `BracketVerticalView` with the play-off lines, every round, the CL home icon and a dismiss wrapper around the action callback. A `StandingsEmpty` renders `TableView` only when its data is non-null, so a state without loaded data draws nothing rather than an empty table. The `when` has only these two branches, so `StandingsContent` probably needs to stay limited to those subclasses, or the compiler will flag a missing case.

I wrap the body in `CompositionLocalProvider` with `LocalBarcaId` set from `state.barcelonaId`. That mirrors `CopaTab`, and the match boxes read `LocalBarcaId` to highlight Barcelona ties. A test should check that a `Bracket` state renders the bracket, that `StandingsEmpty` with data shows the table, and that `StandingsEmpty(null)` renders nothing.